The list-state binding still refers to the frame container by its old name, rootContainer, while the shared button-frame binding it extends now uses different view names. The binding should use the current name so the project builds and the list/empty-state toggle keeps working.

ListStateBindingImpl passes bindings[1], a FrameLayout, to its superclass, then clears its tag and toggles it with setVisibleIf against viewStateCategoriesNotEmpty. In the same pass it toggles mboundView1 against viewStateCategoriesIsEmpty whenever dirtyFlags & 0x7L is set. The field is reached as this.rootContainer. The base binding's field for that view is probably now frameLayout, in line with the renames across the other bindings (positiveButton, icon, badge and others). If so, rootContainer no longer resolves.

I only rename the two references to this.frameLayout. The constructor argument order, the bindings index, the dirty-flag mask and the visibility logic stay as they are, so behaviour does not change. I still need to check that ButtonFrameBinding declares frameLayout and that no other subclass still uses rootContainer. A test should confirm that exactly one of the frame and mboundView1 is visible for empty and for non-empty categories.